When sending a post with images, the post is published even if the image upload fails. It then goes out with no images, or only partial ones. A malformed upload response also leaves the progress dialog spinning with no feedback. The post should be published only after a successful upload. On failure the user should see a message and be able to retry.

In the upload callback in SendPostActivity, a "1" status reads the image URLs from data.imagelList into photoesUrList. Any other status shows msg. Either way the code then stops the dialog and calls getPostInfo(photoesUrList). So a failed upload still publishes the post, with an empty or stale list. The data object is read with optJSONObject, which returns null when the key is missing. That would throw a NullPointerException rather than a JSONException. When a JSONException does occur, the catch block only prints it, so the dialog is never stopped and the user sees nothing.

I'll guard the getPostInfo call with the same status check. That matches what SendTaskActivity and TaskResultSubmitActivity are getting. I'll switch to getJSONObject so a missing data object lands in the JSONException path. That catch block should stop the dialog and show an upload-failed toast. Tests should cover three cases: a non-"1" status shows msg and does not publish; a response without data clears the dialog and shows the toast; a success publishes with the URLs, spaces stripped.